The draft data layer is written against classes with unclear short names like g_2, p_2 and f_2, and calls methods named c(), e(), M() and w(). Nobody can tell which Room or SQLite API is meant. The draft delete adapter, and the DAO code around it, should use the real Room and SupportSQLite types with proper generics. That makes the code readable and type-checked, and the SQL behaviour should stay unchanged.

Today DraftDeleteAdapter extends g_2 and passes an extra 0 to its constructor. It overrides c() to return the delete SQL. It also overrides e(f_2, Object), which casts the entity to Draft and binds model_number through M(1) or w(1, …). These are clearly a deletion adapter's query and bind hooks, but the names hide that. Because the entity is typed as Object, the cast carries all the type safety. I'll extend EntityDeletionOrUpdateAdapter<Draft> with a RoomDatabase constructor, override createQuery() and bind(SupportSQLiteStatement, Draft), and use bindNull and bindString. The generic parameter makes the cast redundant, but it is harmless.

The SQL string and the branch on a null model number stay exactly as they are. A null model number still binds NULL and deletes nothing, and every row sharing a model number is still removed together. DraftDao has to move to the same Room types for its insert and update adapters, and DraftStore's Flow and raw-query signatures have to follow. Callers of the renamed query methods probably need a look. A test should delete a draft and check that all rows with that model number disappear, and that a draft with a null model number removes nothing.